The device list shows wrong state for recycled rows. A network callback for one device can update the signal icon of a row that has since been bound to a different device, and a stale callback hides that other device's signal icon. Offline devices can keep a checked status toggle left over from a previous binding. The cloud icon can stay hidden after a row is reused. Closing the second header ad through the non-jump path does not remember that it was closed. Each row should show only its own device's state.

In DeviceNetworkCallback the adapter looks up beanDevice using dev.deviceInfo.deviceId. The `first` flag, however, is computed from whether the map contains holder.wifiForceSignalIcon.tag. When the holder has been rebound, both checks can pass for different devices, and updateSignalStrength then writes device A's signal into device B's row. I will also require that the tag equals dev.deviceInfo.deviceId before calling it. Further down, the mismatch branch sets the icon to GONE and then returns. That is wrong for the same reason: the holder now belongs to another device, so the stale callback must not touch its views at all. I'm dropping that visibility change and keeping the plain return.

The other problems are also about recycled holders carrying old state. In the offline branch, dormancyIcon and wifiForceSignalIcon are already reset, but statusRadio is not. A reused row can therefore show an offline device as checked, so I set isChecked to false there. In the cloud icon path, the listener is attached but the icon is never made visible. If an earlier binding hid it, it stays hidden, so I'll set it VISIBLE before attaching the listener. In the second header ad click's else branch, removeTwoHeader runs without recording the close. I'll call markTwoAdClosed first so the header probably stays gone after a refresh. I should check that markTwoAdClosed matches what the other close path records.

Tests should scroll a list with more devices than holders while network callbacks arrive late. They should check three things: a row never shows another device's signal, an offline row is never checked, and the cloud icon reappears on reused rows.